When invoice queries are split into batches, each sub-query should send only its own slice of serial numbers. Today the serial-number string is not sliced by serial number, so a batch can carry the wrong set and return wrong or missing invoice details.

In `QueryInvoiceExtTask`, each sub-query builds a `QueryInvoiceDetailExtParam` and sets its serial number with `StringUtils.join(serialNos, ",", startSerialNoIndex, endSerialNoIndex)`. `serialNos` is probably a single comma-separated string, yet the indices are meant as positions in the list of serial numbers. Passed whole, the string is never broken into separate serial numbers, so the join cannot pick the numbers in the given range. I fix this by splitting `serialNos` on commas and joining the resulting array over the same start and end indices. Splitting once and reusing the array would avoid repeating the work per batch, but a one-line change keeps it simple.

There are edge cases. `split(",")` drops trailing empty entries and does not trim spaces. An empty string gives one empty element. `endSerialNoIndex` must not go past the array's length, so I still need to check how it is computed. A test should give several comma-separated serial numbers across more than one batch and check that each sub-query gets exactly its own contiguous subset, joined by commas.